The ad listener callbacks in ADExpressManager use meaningless parameter names such as i, s, v and v1. This makes the log statements and handlers hard to read: you cannot tell which value is an error code and which is a message, or which is a width and which is a height. Give these parameters descriptive names that match what the SDK passes in. Behaviour must stay exactly the same.

ADExpressManager implements the SDK's express ad listener callbacks. Every parameter other than the View has a placeholder name: onAdShow(View, int i), onError(int i, String s), onAdClicked(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The log lines concatenate these names, so "onError : " + i + ", " + s tells a reader nothing. I am renaming them to type, code/message, msg/code and width/height, based on what each callback carries. The order matters most in onRenderFail, where the string comes before the int.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still bind to the same interface methods. I update every use of a renamed parameter in the same method. Log output is unchanged, and so are the calls to hideBanner and HotCloudManager.adClick. In onRenderSuccess, width and height are not used in the lines I can see, but I still need to check the rest of that body for v or v1. For consistency, ADVideoManager and ADFullVideoManager get the same code/message names in their onError handlers. No new test is needed: a compile and the existing log text confirm nothing changed.